When the graph view computes its axis step for very large or very small wanted extents, or for cramped view sizes, the step calculation can overflow integer arithmetic. It can also keep scaling the denominator until that overflows, or end up with a zero step. The resulting scale is garbage, or the graph cannot be drawn. The step computation needs to stay well-defined and give a usable positive step for any input.

The numerator is now computed entirely in int. It uses width times the denominator, and the rounded wantedX plus twice the denominator, doubled. As the method recurses and multiplies the denominator by 10, 5 or 2, these products can exceed the int range, so the numerator comes out wrong or negative. A huge rounded wantedX cast to int can also overflow. And if the numerator stays below 10 * minimalWanted, for example because the margins eat most of the width, the denominator keeps growing with nothing to stop it.

I'll do the division in double and cast the minimum back to int once, so the intermediate products cannot wrap. I'll also only take the rescaling branch while the denominator is at most Integer.MAX_VALUE / 10, so multiplying by 10 stays in range; the same guard covers the factors 5 and 2. When we return, I'll clamp the numerator to at least 1, because a tiny or negative available area would otherwise give a zero or negative step. Tests should cover tiny views with large margins, huge wantedX/wantedY, and the documented example (576, margin 12, wantedX 5 giving 39, then 62), which must still hold.